Ad positions are identified by bare numbers (POSITION_1 through POSITION_5, or literals like 2 and 4) across activities, the dialog and the placement tables. Nobody can tell which screen a number means, and mixing them up silently serves the wrong ad unit. Positions should be named after the screen they serve.

AdDialog preloads and binds its banner with AdLoadManager.POSITION_5. Elsewhere callers pass raw ints, such as preloadAd(2) in the clean activities, bindContainer(3, ...) on the home fragment, and 4 in ConsumeDetectActivity. The switch statements in AdPlacementIds also key on POSITION_1..5. Because of this, the placement comments have to explain "positions 1, 2 and 5 share UNIT_3" in numeric terms. The fix is to rename the constants by screen while keeping their int values (1 to 5): sponsor, result page, home, charging check, dialog. That way the cache sharing and the unit mapping stay exactly as they are. In this file, all three POSITION_5 uses become POSITION_DIALOG.

I'm renaming rather than introducing an enum. The loaders and AdPlacementIds take int positions, and a rename keeps the change mechanical. Every raw literal and static import has to move in the same step. That means the activities, MainFragment, LoadingActivity and both getPlacementIds switches. TAG also gets a readable value. A test should check that each named position still resolves to the same ad unit IDs as before.